In the bill name service, two methods use local variable names that hide what they hold. The result of dao.findAll() is called i, and the entity loaded by id is called billNameVO even though it is an entity, not a VO. The names should match their contents so the code is easier to read and review. Behaviour stays exactly the same.

findAllNames keeps the repository's Iterable in a variable named i and walks it with an iterator named itor. If that Iterable is null, the method returns null; otherwise it collects one bill name per entity, in repository order, keeping duplicates. getBilltypeById loads a BillTypeEntity with dao.findOne(id) but stores it as billNameVO. It then copies it into an IBillNameVO held in iBillNameVO. So two names in one method both say "VO", which makes the copy direction easy to misread. This is a pure rename: billTypes for the Iterable and billTypeEntity for the loaded entity. I leave itor and res alone because their meaning is already clear from the loop.

I deliberately do not touch the null return or the IllegalArgumentException that copyProperties throws for an unknown id. The comments document both as current behaviour, and changing either would alter the contract. The same cleanup applies to similar one-letter and vague locals in the other service and util classes. No new test is strictly needed. Existing tests should still show a null result for a null Iterable, order and duplicates preserved, and the exception for a missing id.